The profile and account UI tests save screenshots to target/shots wherever they pass. These were only useful for eyeballing screens and slow down and clutter every run, so they should go. Some steps in these tests also depend on a pager reaching the tapped tab or the next page, and that must keep working once the screenshots are gone.

ProfileSteps.shot calls driver.screenshot into target/shots/<name>.png, and it is sprinkled through the profile, settings and account tests, including inside settings() itself. I want all of those calls gone. But screenshot renders the view hierarchy, and that rendering is probably what has been letting pagers finish their scroll. Robolectric draws nothing on its own, and a ViewPager's scroll to a tapped tab or to the next page only completes when a frame is drawn. So the taste test after clicking "정보", and the user-out flow after reasons.btNext, probably need a draw to reach the page they assert on next.

So I'll replace shot with frame(driver). It draws the current window's decorView into a throwaway ARGB_8888 bitmap canvas sized to the root, then calls driver.settle(). It writes no file. I'll call it only at those two spots instead of everywhere, so it is clear why each draw is needed. I could keep shot and just stop writing the file, but a name that says "frame" documents the real dependency. A check: the two tests should still land on the ItemTasteInfoBinding rows and on FragmentUserOutNextBinding after this.